The voice-service callback classes still guard their arguments with calls to `s5.h.e`, `s5.h.a` and `s5.h.h`. These names are opaque, so a reader cannot tell at a glance that a line is a null-parameter check, an equality check or an uninitialized-property failure. The frame/state callback and the other voice callbacks should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same parameters stay checked under the same names.

In this callback's `e(p0, p1)`, `kind` selects the branch. Kind 0 takes a `RecognitionMode` and a string and posts an `EngineStateTask`. Kinds 1 and 2 take a code and a message. The remaining branch takes a `short[]` frame and a length, and it drops the frame when `sessionState.matchesCounter(sessionId)` fails. Each branch first calls `s5.h.e(value, "name")`. That is clearly the non-null parameter check, but the name hides it. I want each of those calls to become `Intrinsics.checkNotNullParameter` with the same argument and the same label string: "mode", "code", "message" and "frame". That way any exception message keeps naming the same parameter. This class only needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `RangesKt` import.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. That would change the exception type or the message text, and other callers may rely on those. Calling the real intrinsic keeps the contract and makes the intent readable.

The same substitution applies across the sibling classes, and I have to map each helper carefully. `h.a` becomes `Intrinsics.areEqual` in the `equals` methods of `SolveCurrentProblem` and `AskTeacher`. `h.h("localSpeechEngine")` in `WakeAcceptTask` becomes `throwUninitializedPropertyAccessException`, and the following `throw null` stays. In `VoiceServiceConnection` the `import s5.h` is replaced. Files not covered here probably still use `s5.h` and need a search before that class can be considered unused.

A test should pass null to each `kind` branch and assert that the exception names the expected parameter. It should also confirm that frames for a non-matching session are still dropped.